The graphics wrapper is renaming its overloaded text-drawing calls so each variant has a distinct name, and the point-anchored variant is now called drawStringAtPoint. The converter still calls the old drawString for its four text lines, so it no longer matches the updated API. It needs to draw the same text at the same positions under the new name.

This method writes four text lines, each after a translateTransform to offsets (50, 50), (50, 70), (50, 90) and (50, 110). Each line uses the same FontMatch, the default brush from SharedTemplateRegistry and a FloatPoint at (0, 0). The second and third lines append this.pagesPerSection and this.labelSpacing to their text. Every call passes a font, a brush and a point, so each one is the point-anchored overload. The graphics class now names that variant drawStringAtPoint, probably so it is not confused with the rectangle or layout forms. I am switching all four calls to that name and leaving the arguments, transforms and resetTransform calls unchanged.

Other callers, such as SvgRenderer and PageRenderCache, are moving to the same names, including fillRectangleInF. I still need to search the project for any leftover drawString calls that take a point. A test should check that the output keeps the same text at the same translated positions.